The operate-user dialog's notice line still reads the room notice through the session's old accessor, getCustomMsg2, which the room session no longer offers. The notice text should keep showing, and the blur height should keep growing for it, only when a notice exists.

In OperateUserDialog, the popup setup checks the room session's custom notice text. When that text is non-empty, it makes noticeText visible, sets the text on it and adds 25 to popupHeight. Around it, the same dialog sets beautyIconText visibility from getAnchorFsName and checks getMedal2. The room session's accessors are being renamed along with the wider move to the new room-manager and callback classes, so getCustomMsg2 gives way to getCustomMessage.

The fix only swaps the accessor, in both the emptiness check and the setText call. Both places must read the same source, or the height adjustment could fire for a different string than the one displayed. The logic stays as it is: an empty or null notice leaves the line hidden and the height unchanged. getMedal2 and the other getters here probably need a look against the renamed session API as well.

A test should pin down two cases. With a non-empty notice, the text shows and the height rises by exactly 25. With an empty notice, the line stays hidden and the height is unchanged.